The mapper subclasses disagree on what their constructor arguments and inherited fields are called. One mapper names the first argument eventId and the third fileCollectionId. Others name them contextId and eventId. The inherited flag reads as update, resourceUpdate or replace depending on the file, and the Jackson mapper and DAO session go by terse or inconsistent names. This makes it easy to pass arguments in the wrong order and hard to tell what the flag controls. Every mapper should use one clear, consistent set of names that matches the base class, with no change in behaviour.

Today BeaconModuleMapper takes (eventId, daoSession, fileCollectionId, resourceUpdate) and forwards them straight to BaseMapper. AdvertParser and DesignParser take (contextId, session, eventId, update). The same slot is labelled eventId in one file and fileCollectionId in another. The first slot, which is probably a size or total in the base class, is called eventId or contextId. Inside the bodies the code reads inherited members called mapper, update and, in some parsers, session. The update flag actually decides whether rows are written with insertOrReplace / insertOrReplaceInTx or with plain insert, and whether deletions such as deleteTriggers or the ExternalEvent purge run. So "update" undersells what it does.

I want the base class to own one vocabulary and every subclass to repeat it. That means the constructor parameters become totalSize, daoSession, eventId and replaceExisting, and the members become objectMapper, daoSession and replaceExisting. I am renaming rather than adding aliases or leaving each subclass its own local names. Keeping two names for one field is exactly the confusion I am trying to remove. The name replaceExisting states the consequence directly: existing keys get overwritten. This is purely a rename. The argument order passed to super stays as it is, so callers that construct these mappers keep working without reordering. It is still worth a look at each call site to confirm the values really match the new names, especially the first argument.

Because the base class fields change name, every subclass has to change with it. That covers BeaconModuleMapper, EventsLauncherMapper, AdvertParser and DesignParser, plus the other mappers that extend BaseMapper, which I still need to go through. Each treeToValue call moves to objectMapper. Each branch on update becomes replaceExisting. In AdvertParser and DesignParser, every session.getXDao() becomes daoSession.getXDao(), including deleteAllConfigs, deleteAllAdverts, deleteCampaigns and the design delete and insert. Any reference I miss fails to compile, which makes this rename fairly safe to carry out.

Tests should pin down that behaviour is identical. For the beacon mapper, with replaceExisting true, the "delete" ids are removed before the "list" triggers are stored, and those triggers are written with insertOrReplaceInTx. With it false, "delete" is ignored and triggers go in with insertInTx. An absent or null "elements" leaves the stored triggers untouched. For the events launcher, the replace path should still keep rows marked ManuallyAdded, and a module without an id should still be rejected before anything is written.